The seat app status listener interface carries an odd `$` in its name, `SeatRemoteController$SeatAppStatusUpdateListener`. That looks like a nested type but is really a top-level interface, which makes it awkward to reference and read. Give it a clean top-level name and keep every implementer and holder compiling.

Today `SeatAppStatusListener` imports and implements `SeatRemoteController$SeatAppStatusUpdateListener`. It is a top-level interface whose name embeds a `$`, so it reads like a nested class of `SeatRemoteController` when it isn't one. It is unclear why the name has this form. Either way it confuses readers and tooling, and it has to be written out verbatim everywhere it is used. I could turn it into a real nested interface inside `SeatRemoteController`. That would change the package structure more than needed and couple the listener to that class, so I prefer a plain top-level name, `SeatAppStatusUpdateListener`, in the same `ixrezo` package.

The rename has to land together across the interface declaration, this listener's import and `implements` clause, and the `appStatusListener` field in `NowPlayingManager`. Anything else that still refers to the old name probably needs the same edit, so I'll search the project for it. Behaviour does not change: the constructor and the forwarding to `SeatAppControlV1` stay as they are. The build itself is the main check. A small test that assigns a `SeatAppStatusListener` to a `SeatAppStatusUpdateListener` reference would pin the type relationship.